Tapping a video on the YouTube tab of the Videos page does not play it in the YouTube player. The YouTube list hands on a bare video id rather than a full link, and the play screen only sees YouTube videos in full youtube.com or youtu.be addresses. Such a tap should open the play screen with the YouTube player loading that video's embed page. Otherwise every video on that tab fails or falls through to the wrong player. This needs a test to keep it working.

VideoPlayActivity picks its player from isYouTubeUrl, which is true only when the URL contains "youtube.com" or "youtu.be", ignoring case. The YouTube list probably passes on just the video id, an 11-character string. That string contains neither host, so the check fails and the YouTube row does not reach CoreYoutubePlayFragment.

I could make the list build a full watch URL before it starts the activity. But the id is what the list already hands on, and other callers may do the same, so I would rather make the activity accept it. I'll extend isYouTubeUrl to also match a whole string of exactly 11 characters from letters, digits, '_' and '-'. Using matches, not contains, keeps longer paths or file URLs from qualifying. One edge case stays: some other 11-character token with those characters would now count as YouTube. That seems unlikely for real video URLs, which carry a scheme and dots. The fragment presumably builds the embed URL from the id, and that still needs a look.

The test opens Videos, moves the view pager to the second page and waits for the first row of its RecyclerView. It checks that the row shows "Town Tour", then clicks it and captures the next started activity. It builds VideoPlayActivity from that intent and waits for a CoreYoutubePlayFragment with a view. It then asserts that the WebView inside youtubePlayerView last loaded a URL starting with the embed address for abcdefghijk followed by "?". Last, it checks that the view is laid out.